Tidy up the socket plugin code. In the "receive" branch, a `hex` value is read from the incoming message and never used. The success callbacks of `WhrCallbackContext` name their parameter `err`, which reads like an error. Behaviour should not change; only readability should improve.

In the "receive" case, the handler pulls `hex` out of `obj` with `getString` but never uses it. The JS callback string is built from the control URL, the port, `controlUrl` and `obj.get("data")`. So the read is dead code. It could also throw a JSONException if a message ever arrives without that key, so dropping it is slightly more tolerant as well as cleaner. I should check that nothing later in that case block refers to `hex`. Elsewhere in the file, `hex` is a separate variable in the send path, so it stays.

The anonymous `WhrCallbackContext` implementations in `sendBlankQuery` and in the send-message path declare `success(String err)`. I'll rename that parameter to `message`. A parameter name has no effect on the override or its callers. The `error(String err)` methods keep their name. A quick check that the "receive" dispatch still produces the same JS call is enough verification.